In the "more" product list, a row whose item has no default image keeps showing the picture left over from a recycled row. Also, the crossed-out old price loses its normal text rendering such as anti-aliasing. Each row should show only its own image, and the struck-through price should otherwise render like any other text.

In MoreListBaseAdpter.getView the image is requested only when getDefault_image() is non-null. With a null URL nothing touches imageview, so a recycled convertView keeps whatever the loader last put there, and that belongs to another product. The fix is to still hand the view to imageLoader.displayImage, passing null, when there is no URL. The loader then cancels any pending load for that view and shows the options' empty-URI image instead of a stale one. Setting the view's drawable directly would bypass the loader, and a load still in flight could later overwrite it.

The old price on all_tv1 is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, which probably drops anti-aliasing and the other flags. setStrikeThruText(true) adds only that one bit, and after that the Paint import is unused. A test should check two things: a row without an image does not show the previous row's bitmap, and all_tv1's paint keeps its other flags.